The order/goods list test that checks each list shows its empty view logs a user in by hand. It builds the login request itself and only sets the user bean. It never sets the token and never saves the user the way the app's login screen does. ProfileTest carries its own private copy of the same logic. Tests should log in one consistent way that matches real app behaviour, so the setup stays reliable and doesn't drift between test classes.

In OrderGoodsTest, everyListShowsTheEmptyViewWhenThereAreNoRows calls RetrofitHelper's login service with an MD5-hashed password. It then parses the response content into a UserBean and passes it to M2CApplication.setUserBean. The token from the response is dropped, and PreUtil.saveUserInfo is never called. So this test's logged-in state differs from what LoginActivity produces, and any request relying on the stored token or saved user info could behave differently here. ProfileTest has a private static login(mobile, password) that does all of it properly. AppTestBase.loginDealer does the same thing but is tied to the dealer credentials. The fix is to generalise the base-class method rather than copy ProfileTest's helper again.

I'll turn AppTestBase's helper into login(mobile, password), returning the UserBean, and keep loginDealer as a thin wrapper so existing callers still work. ProfileTest's private copy goes, and its calls resolve to the inherited method with the same signature. OrderGoodsTest calls login("13800138002", "m2c654321"). Its imports for M2CApplication, UserBean, RetrofitHelper, ResponseCommonBean and EncryptUtils then become unused and should go. ProfileTest's imports of UserBean, RetrofitHelper, ResponseCommonBean and EncryptUtils become unused too. It keeps PreUtil and probably still uses M2CApplication elsewhere, which needs a check. The empty-view test should still pass, now with the token and saved user info set as in the real login flow.